Several Robolectric tests seed saved progress by writing "currentLevel" into the "MainActivity" shared preferences, and each one repeats the same getSharedPreferences/edit/commit chain. Tests should set up saved progress in one readable step, so seeding stays consistent and the tests read clearly.

Today, the level-page test in this file and tests in the start and play test classes all open the "MainActivity" preferences in private mode through RuntimeEnvironment, then put a string for "currentLevel" and commit it. The key, the file name and the choice of commit over apply are copied into every one of these tests. If one copy drifts, that test seeds a state the game never reads on start, and the failure would be confusing. Since all of these classes extend GameTest, I'll move the chain into a small helper there that takes the level string, and call it with "3" here.

That drops this file's Context and RuntimeEnvironment imports, as long as nothing else in the file uses them. I still need to check that before removing them. Keeping commit rather than apply matters, because start() has to read the value right away. A test should confirm that the level page still opens only saved levels after the helper seeds "3".